The delivery shop list screen has several failures. If the network is down when the list scrolls to the end, later pages never load, even after the connection comes back. Clearing the search reloads from the current page instead of the start. Placing a call to a shop ignores the phone permission. Tapping an external shop can show the wrong contact number. Opening a shop repeatedly piles up notification data from earlier taps. The map crashes or misplaces its camera when the first entry lacks usable coordinates. Each of these should behave correctly.

The scroll listener fires when the last item is on screen. It clears `isLoading` before it requests the next page, and the comment says only a successful response sets it again. In the request method that checks `utilities.isNetworkAvailable()`, the no-network branch shows a dialog and returns without touching `isLoading`. The flag stays false, so pagination is dead for the rest of the session. I will set `isLoading = true` in that branch, so the next scroll to the end tries again. I will also update the listener comment to match.

The `iv_delete` handler calls `callShopList()` directly. Whatever `page` and `totalText` were left at from earlier paging carry over, so a reset search probably asks for a later page. I will reset `page` to 1 and `totalText` to 0 first. I still need to look at how `callShopList` builds the list from these values. If it appends on pages after the first, a reset that starts again from page 1 should replace the list rather than add to it.

The call dialog fires `Intent.ACTION_CALL` with no permission check. That can throw on devices where the phone permission is not granted. The code already has `utilities.checkPermissionPhone` and the `OnPermissonResult` callback, so I will wrap the intent in that and start it only when `isPermit` is true. Because the callback runs later, I will copy `shopPhone` into a final local `number`. That way an edit to the field in the meantime cannot change the dialed number. If permission is denied, nothing happens, which matches how an empty entry already closes the dialog without calling.

The Yelp item click reads `yelprepairDTOList`. The list the adapter shows is probably `yelprepairDTOLists`, so the position indexes into the wrong collection and can give the wrong number or go out of bounds. I should check which list the adapter is built from before switching the lookup to it. In the shop click, `notificationIds` and `notificationList` are fields that keep growing. I will reset both just inside the `getShopNotification() != null` check, so each tap carries only that shop's notifications.

In the map code, the validity check rejects null, empty, "0.0" and "0.00000" but lets the string "null" through. That string then reaches parsing and probably throws. I will add "null" to both the latitude and longitude checks. The bigger issue is the camera target. It parses `mapDTOList.get(0)`'s raw strings on every pass, so if the first entry is invalid, parsing fails even though its marker already used the fallback position. I will declare `targetLocation` before the loop and set it to the first entry's marker position, `sydney`, when `i == 0`. The camera then always gets a value that has been checked or has fallen back. Because the camera update is built inside the loop after the `i == 0` assignment, `targetLocation` is never null when it is used.

For tests, I want to pin down these cases:
- With no network at the end of the list, a second scroll after the network returns sends a request.
- The clear action requests page 1.
- Denied permission places no call, and granted permission dials the entered number.
- The Yelp click returns the contact number of the tapped row.
- Two shop taps in a row pass only the second shop's notifications.
- A map list whose first entry has "null", empty or zero coordinates renders without crashing and centres on that entry's fallback pin.